When a FillPage is given more items than fit in its cells but has no navigator configured, filling it fails with a null pointer error. Pages without a navigator should still accept and split large item lists. Any navigator present should keep showing or hiding as it does now.

In the fill routine, once items.size() exceeds getCellsCount(), the code calls _navigator.getViewComponent().setVisible(true) straight away. Later, after building the pages, it hides the navigator when pages.size() <= 1, and otherwise shows it, calls markChanged and sets the total pages. All of that dereferences _navigator with no check, so a FillPage built without a navigator crashes as soon as it overflows one page. The paging state that does not depend on the navigator (NumToggler, _selectedItems, the page list) is still worth building in that case.

I'm guarding each navigator access with a null check rather than skipping the whole overflow branch, so _selectedItems and the pages still get set up. For the visibility choice I fold the check into the if/else-if. The rest of that else body, including markChanged, probably needs a look too, since it now runs only with a navigator. Tests should fill a navigator-less page past getCellsCount() without an exception, and confirm that a page with a navigator still hides it for one page and shows it, with the right total, for several.